Categories hidden for a provider in settings still show up while browsing the combined catalogs. In the multi-source movie, series and live views, hidden categories stay in the category list, and their titles and channels are still listed. Hiding a category should remove it and everything in it from these browse views, per provider and per section, so the hidden-categories setting actually has an effect.

The combined movie and series lists filter only by the search query and the selected category. The live view takes every category from `multiSourceLive` and filters channels only by search and the chosen category. Nothing here reads the per-provider hidden ids (`multiSourceHiddenLiveCategoryIds` and the movie and series equivalents). `MainViewModel.hiddenCategoriesFor` already picks the right map by `CategoryType`, but that logic lives inside the view model. I am moving the section-to-map choice into `AppUiState.hiddenCategoryIds(kind)` and adding `isHidden(kind, entry, categoryId)`, keyed by the `SourcedCatalogItem`'s source id. This lets browse screens, settings and the view model share one lookup instead of each repeating the `when`.

For movies and series I add a not-hidden clause to the existing filter, using `categoryOf(it)`. For live I filter both levels. A category is dropped when its `SourceCategoryRef`'s `remoteId` appears under its `sourceId`. A channel is dropped when its `AccountInfo2.e` is hidden. The maps are untyped, so the checks cast to `Collection<*>` and treat a missing entry as shown, including a null ref or a provider with no entry. A test should pin down that a category hidden for one provider does not hide the same id from another provider.